The JSON accessor helper in com.elmedor.auth has been renamed, and the casino view holders still import and call it under the old JsonHelper name. This file and the others that use it no longer compile until they point at the renamed class.

In LiveCasinoTileViewHolder, the results loop turns each element into a string with JsonHelper.asString. A string containing '|' is then split into a pair. The file also imports com.elmedor.auth.JsonHelper. Since the helper is now called JsonUtils in the same package, both the import and the call have to follow it. I only change the name. The asString behaviour, its nullable return and the '|' splitting stay as they are.

I could add a typealias or a deprecated JsonHelper shim in auth so callers don't have to move. That would leave two names for one thing, and the call sites are few and easy to update, so I update each one. The other users need the same edit. That covers TitleViewHolder, CasinoGameTileViewHolder, ActionImageViewHolder, WidgetLobbyWebHolder and the two lobby footer holders, where asObject and asStringOr move as well. In WidgetLobbyWebHolder, App.getInstance() also becomes App.getApp(). Any other files using the old name still need a look. No new logic is added, so a clean compile is the main check.